The preview lambda for the enabled Bip primary button calls `BipPrimaryButtonEnabled` by handing it a composer and a changed-bits value directly. That call does not match the composable's declared signature, so the module will not build. It needs to compile and still render that preview.

Right now `BipPrimaryButtonEnabledLambda` is a plain `(Composer, Int) -> Unit`. Inside its trace markers it calls `BipPrimaryButtonEnabled(composer, 0)`, as if the extra composer and changed parameters were part of the source signature. They are not. `BipPrimaryButtonEnabled` is probably declared with no parameters, and a non-composable lambda cannot supply those arguments itself. So the call is rejected.

I'll build a composable lambda with `composableLambdaInstance`, give it a fixed key of its own, and mark it untracked because it captures nothing. Its body is `@Composable { BipPrimaryButtonEnabled() }`. I then invoke it with the lambda's own composer and 0. That keeps the trace begin/end pair around the call, and the preview still gets no changed bits. I'd rather do this than change the lambda's type, because callers that expect `(Composer, Int) -> Unit` keep working.

Here the composer parameter is non-null, so no `!!` is needed. Sibling preview lambdas with a nullable `Composer?` will need one, and they need the same treatment. A check should confirm the module compiles and that invoking the lambda still composes the button.